The calculator tool list is to go back to three groups: area/volume, earthwork and reinforcement. The electrical group, with its current/voltage/power and cross-section screens, and the concrete-grade entry under reinforcement are being withdrawn. The calculator job tests still expect these. They open the electrical screens, expect earthwork and reinforcement at group positions 2 and 3, and reach the concrete screen through the reinforcement group. The suite has to describe the tool list as it now is, so that it keeps checking the groups that stay, at the positions they will have.

The calculator job tests check the tool list group by group. `theEarthworkAndReinforcementCalculatorsComputeLiveAndClear` calls `eachCalculatorOf(2, 0, …)` for BaseTankActivity, ReinforcedActivity and BackFillActivity, and `eachCalculatorOf(3, 0, …)` for FrameBeamActivity and ColumnReinforcedActivity. Those numbers are group positions in `CalculateItemMainActivity`, and today the electrical group sits at position 1. Two further tests depend on features that are going away. `theToolListOpensTheElectricalGroupWhoseCalculatorsCheckTheirInputs` types into CurrentCalculateActivity and ElectricalCalculateActivity and reads their toasts. `theConcreteScreenOffersItsGrades` uses `pick(3, 2)` to reach ConcreteCalculateActivity.

The shift comes from how the item screen builds `typelist`. It will add only the area, earthwork and reinforcement `TypeBean`s, so earthwork moves to index 1 and reinforcement to index 2. The string ids "0", "2" and "3" stay as they are, but click handling goes by list index only. The group number the test passes therefore has to be the list index, not the id. I change the two calls to `eachCalculatorOf(1, 0, …)` and `eachCalculatorOf(2, 0, …)` and keep the same activity names in the same order. Earthwork still lists BaseTank, Reinforced and BackFill at positions 0, 1 and 2. Frame beam keeps FrameBeam and ColumnReinforced at 0 and 1, now without a third concrete row.

I could keep the electrical test and trim it down, for example to only open the group. But the group, its two entries and the button wiring in ElectricalCalculateActivity are all being taken out. Any test that navigates there would be checking something that no longer exists. The same goes for the concrete test: with no third frame-beam row, `pick(3, 2)` points past the end of the list. Deleting both tests is the honest match to the new tool list.

The electrical test also covered one more thing. After "全部" it clicked "型材计算" and expected "圆形" to show up, because that group has no list of its own and falls back to the first group. That check goes with the test. Whether the ComputationalMainActivity rows still hand the right "position" to the item screen now that the ids and indices no longer line up probably needs its own look. I leave that open rather than assert it here.

Once those two tests are gone, `ShadowToast` and `assertNotNull` probably have no remaining users in this file, so I drop their imports. Other helpers stay because the remaining tests still use them; that should be rechecked after the edit. Those helpers are `visibleInputs`, `type`, `result`, `zero` and `pick`, plus the `List` and `EditText` imports. The photo-forwarding test that ends the class stays untouched.

What the remaining suite needs to pin down is that every calculator in the earthwork group at index 1 and the reinforcement group at index 2 opens, computes live as input is typed, and clears. If the list order and the click mapping ever drift apart again, those calls will land on the wrong activity and fail on the name check.